The view binder classes wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast. The method already yields a View, so the cast only adds noise and draws redundant-cast warnings from the IDE and lint. Across all these binders, including the petrol fuel oils one, the cast should go. Binding behaviour, required-view checks and field assignments must stay exactly as they are.

In `bind`, each field follows the same three steps. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View` and stores it in the local `view`. It then calls `finder.castView` with the same id and description. Finally it assigns `view` to the target field with a concrete cast: `Spinner` for `mFuelTypeSpinner`, `EditText` for `mQuantityField`, `Button` for `mSubmitBtnField` and `TextView` for `mQuantityPriceField`. The leading `(View)` cast only makes sense if `findRequiredView` returns something wider than View. Since `view` is declared as View and the code is meant to compile without it, I'm taking the return type to be View, which makes the cast dead weight. I should still confirm that signature on `Finder` before dropping the cast everywhere.

I'm only removing that one cast and leaving the `castView` calls and the concrete field casts alone. Removing those would change the type checks or the error reporting, which is outside this cleanup. The same pattern runs through the other binders: the album dialog, admin SMS, mobile verification, corporate tasks, examination subjects, fees standardization and bus mapping views. Any other binders that use it probably need the same edit. There's no behaviour to test beyond compiling cleanly. A binding test that checks each field ends up as its concrete widget type would confirm nothing regressed.